The map presenter factory does not build. It declares that it implements Factory<IxrivelViewModelFactory> but never supplies get(). Its static proxyPresenter also takes the map module when it should take PhotographerMainModule, the photographer main module that offers providePhotographerMainPresenter. Other factories in this wiring are moving to the standard Dagger Factory and javax Provider types, and this one has to compile and resolve against the right module so the photographer map screen gets its view-model factory again.

Right now MapPresenterFactory is a final class that claims to implement Factory<IxrivelViewModelFactory>, yet its only member is the static proxyPresenter. That method takes a module instance plus eleven distinct dependencies and forwards them in order to providePhotographerMainPresenter. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. There are two faults. First, without get() the class cannot satisfy the interface. Second, the first parameter is typed as PhotographerMapModule, but the method it calls belongs to the main module. That type probably does not expose providePhotographerMainPresenter, and I still need to confirm that.

I could make this class look like ViewModelFactory: hold a javax.inject.Provider for each dependency, take them in a constructor, and build the result in get(). But this class holds no providers, and its callers go through the static method, passing the dependencies directly. So I add a get() that throws UnsupportedOperationException, with a comment saying no providers are held and the static method takes the dependencies directly. I also change the parameter type to PhotographerMainModule. The order and types of the eleven forwarded arguments stay as they are. Because each type is distinct, a swapped pair still fails to compile.

Elsewhere I need to check that every caller of proxyPresenter passes a PhotographerMainModule. Nothing should call get() on this factory, since it will throw. A test should confirm three things: proxyPresenter returns whatever the module returns, a null from the module raises NullPointerException with the exact message, and get() throws UnsupportedOperationException.